The OrderMark message class, and several sibling message classes in the same API package, refer to protobuf runtime types and methods through short, unclear names such as dd, fx, j, n and cu, and methods like a(), g() and m(). These probably do not resolve against the standard protobuf-java library the project uses, so the classes cannot be built or maintained. I want OrderMark to use the normal public protobuf API names throughout. It must keep the same wire format and behaviour for parsing, serializing, sizing and the sign string/bytes accessors, so existing clients and servers stay compatible.

Right now the OrderMark message extends GeneratedMessage, but almost everything else it touches is spelled with short, unclear identifiers. The unknown-field set is typed as fx and built through fz, the input stream is n, the extension registry is cu, byte strings are j, the parser is ev, the descriptor is cd, and the accessor table is dl. Calls like input.a(), input.g(), input.m(), output.a(...) and CodedOutputStream.e(...) hide what they do. The intent is clear from how they are used, though. The tag loop reads a tag, reads bytes into sign_ on tag 10, and reads int32s into fishtime_, orderid_ and ismark_ on tags 16, 24 and 32. I can name each one against the public protobuf-java API from that.

The cause is simple. These names do not match the runtime library, so the class cannot be built against it, and nobody can read it with confidence. I'll map each one by its role. The builder parameter becomes GeneratedMessage.Builder<?>, fx.b() becomes UnknownFieldSet.getDefaultInstance(), and fx.a() with its fz result becomes UnknownFieldSet.newBuilder() with UnknownFieldSet.Builder. Tag reading becomes readTag, the field reads become readBytes and readInt32, and unknownFields.a() becomes build(). On the output side the writes become writeBytes and writeInt32, and the size calls become computeBytesSize and computeInt32Size. The descriptor getter returns Descriptors.Descriptor, and the accessor table call becomes ensureFieldAccessorsInitialized. Each parseFrom and parseDelimitedFrom overload calls the matching Parser method. The builder plumbing becomes create(), mergeFrom(prototype) and GeneratedMessage.BuilderParent.

I could instead add small adapter classes with the short names that forward to the real types. That would put my own classes into the com.google.protobuf package and keep the code hard to read, so I'd rather rename at the use sites. I also want the bodies to stay the same apart from the names. The bitField0_ masks, field numbers, memoizedSerializedSize handling and the writeTo order stay as they are.

The sign accessors need some care. getSign turns a stored ByteString into a String with toStringUtf8 and caches that String only when isValidUtf8 holds. getSignBytes turns a cached String back into bytes with copyFromUtf8 and stores the result. Those semantics must not move. Only the type and method names change. I also have to keep the catch and finally path in the parsing constructor, so a parse failure still records the unfinished message and still builds the unknown fields.

This can't be done in one file. ProtoPhraseDelete, ProtoOrderMarkResp and ProtoCommonReq carry the same spellings, and their imports and types need the same treatment. OrderMarkBuilder must really expose create() and mergeFrom. OrderMarkParser must implement Parser<ProtoOrderMark$OrderMark>. The outer ProtoOrderMark's descriptor and fieldAccessorTable fields must have the standard types. I still need to check those, along with the OrderMarkOrBuilder interface, for leftover short names.

A test should pin down that the wire format is unchanged. It should build a message with sign, fishtime, orderid and ismark set, serialize it, check getSerializedSize against the byte length, and parse it back through the byte-array, ByteString, InputStream and delimited overloads with equal results. A message with only some fields set should round-trip with the others reported as absent. Unknown tags should survive a round-trip. The sign getter should return the right string, and a sign stored as invalid UTF-8 should come back unchanged from getSignBytes.